When SDK initialization succeeds, every registered callback is still sent onFail, usually with a null message, just before onResult(true). Listeners treat that as a failure. Callbacks should get onFail only when initialization actually fails, and a success should reach them only as a result.

Today notifyInitResult records initResult and then, for each entry in callbacks, calls onFail(message) without any condition, followed by onResult(success). On a successful init the message is usually null, so every listener gets a spurious failure with no text before the true result. The Javadoc even documents this as intended, which is probably how it lasted. Callbacks are cleared only when success is true, so one that was registered before a failed start stays registered and sees the later success. That is the case where the extra onFail confuses things most.

The fix is to call onFail only when success is false and to keep onResult for both outcomes. I am not changing the clearing behaviour, so callbacks still stay registered after a failure and are dropped after a success. I also rewrite the Javadoc to match. A test should register a callback, trigger a failed start, then call notifyInitResult(true, null) and check that the callback hears only "result true", with no fail entry.